In the DBMS Scheduler destination create dialog, some variable and parameter names do not match what they hold. The value read from getObjectName() sits in a variable called owner_name, even though the schema owner is bound separately. The getQuery parameter is called operation, but it is a template key. Names and comments should match their meaning so readers stop confusing object and owner.

Right now the action reads the object name through getObjectName() and stores it in a local called owner_name. If that call throws, the local gets the literal string "null". That value is later bound as OBJECT_NAME, while schemaname is bound as OBJECT_OWNER. Anyone scanning the bind map sees owner_name going into OBJECT_NAME and reasonably suspects the binds are swapped, but they are not. Likewise, getQuery takes a String called operation, and the local Operation op from getOperation() sits nearby. The string is really just the key handed to DBMSSchedulerCodeGenerator.generate, so the two are easy to mix up.

I'll rename the local to object_name and the getQuery parameter to name, and reword the comment to match. I'm leaving the behaviour alone: the "null" fallback string, the bind keys, the version lookup and the generator call all stay as they are. getQuery is an override, so changing its parameter name has no effect on callers. The local is only used within this method. No test should change its outcome. Existing checks that OBJECT_NAME receives the object name and OBJECT_OWNER receives the schema should still pass.